The process's message variables are seeded with empty XML skeletons whose root elements still carry the old vendor namespaces (the sunpowercorp.com URIs, including the SunPowerDevelopment path segment). The schemas and service contracts these variables are typed against now use the solarcorp.example namespaces, with SolarDevelopment in place of SunPowerDevelopment. The initial values need to carry the same namespaces as those contracts. Otherwise the seeded elements no longer match their declared types, copies into child paths may miss their targets, and outgoing requests reach the partner services in a namespace they no longer accept.

During scope setup the initializer declares each message variable. It attaches a part whose element is a QName constant from C0, then puts a cached DOM element built from a literal XML string. Several of these literals are deliberately pre-populated skeletons. The FileToFTPMoveUtilityService input lists SourceFileName, SourceDirectory, FileToken, TargetFileName and Action. The CommonSFDCErrorLog request nests Fault and UniqueIdentNum. The FileUtilityReq has four directory and file-name fields. Later copy operations rely on those empty nodes already existing. Others, such as the FPNAEmployeeFeedSF body, the move-service output and FileUtilityResp, are bare root elements.

Every one of those literals declares its default namespace under the sunpowercorp.com host. Those namespaces have been renamed to solarcorp.example, and the FileUtilityService path segment has changed from SunPowerDevelopment to SolarDevelopment. The seeded roots therefore sit in a namespace that no longer matches the element their part is meant to hold. Any XPath in a copy that is written against the new namespace will not match the child nodes. Any request built from these skeletons goes out in the old namespace.

The fix is to rewrite the xmlns value inside each literal and leave the element structure alone. The empty children exist so that copies into paths like Fault/FaultCode or TargetFileName find a node to write into. Trimming or reordering them would break those copies, so the local names, nesting and whitespace all stay exactly as they are. I considered rebuilding these skeletons from the part's element QName at runtime so the namespace could never drift again. That would be a much larger change to how the initializer works, and it still would not produce the child nodes. Matching the literals to the new contract is the proportionate fix.

The awkward part is the C0 constants. Their names still spell out the old host, for example Q__http_www_sunpowercorp_com_WriteFPNAEmployeeFeedToLocal_FPNAEmployeeFeedSF_1r and Q__http_www_sunpowercorp_com_SunPowerDevelopment_FileUtilityService_v1_xsd_FileU_27. I am not renaming them here, because the identifier is only a label. What matters is the namespace URI each constant actually holds. That still needs a look: if C0 keeps the old URIs, the part's declared element and the seeded root will disagree in the other direction. The same goes for the remaining parts of this initializer not touched here, the BPEL, WSDL and XSD files, and the XPath expressions in the copy rules, all of which must use the new URIs consistently. The error-log namespace also embeds CommonSFDCErrorLogService_BPEL in its path, and that segment has to stay byte-for-byte identical apart from the host.

There are edge cases to watch. The substitution has to be exact: one missed path segment, such as leaving SunPowerDevelopment under the new host, would quietly produce a third namespace that matches nothing. Both FileUtilityReq and FileUtilityResp must change together. Because getCachedDOMElement caches by string, the new literals produce new cache entries, which is harmless.

A test should initialize the scope and assert, for each seeded variable, the root element's namespace URI and local name against the part's element QName. For the skeleton variables it should also assert that the expected empty children exist under that namespace. A copy into Fault/FaultCode and into the move request's TargetFileName, using namespace-qualified XPath with the new URIs, should succeed. No old sunpowercorp.com URI should appear in the resulting documents.